The supplier zone validation in the supplier window casts `owner` to `SupplierFrame` every time it reads the supplier id. The casts add noise and redundant-cast warnings. The code should read the id directly and keep exactly the same validation behaviour.

In the zone-checking block, the code walks `suppliersZones` and throws an `IllegalStateException` when a zone in `zdMap` belongs to a supplier other than this one. It then builds `dirs1` and passes the supplier id to `UrfaValidateTelSupplierDirs` through `setSupplierId`. Both places reach the id as `((SupplierFrame)owner).id`. `owner` is probably already declared as `SupplierFrame` in the enclosing class, which would make the cast a no-op. I need to confirm that declaration before relying on it, because if `owner` were a wider type, dropping the cast would not compile.

If the declaration checks out, I read `owner.id` directly in both spots. I change nothing else. The comparison against `record.getValue()` and the value handed to the validation action keep the same operand type, so the thrown message and the validation call are unaffected. There is no new logic to test. The existing path still needs to raise the same exception for a zone owned by another supplier, and to pass the same id to the validator.